The view binding class for the event takeover item still implements and calls helpers with unclear names: jf9 for the binding interface, kf9.a for child lookup, and naa.g for the missing-view failure. The sibling binding classes are being moved onto the standard androidx view binding interface and lookup helper, with the Kotlin intrinsics for the failure. This class should match them, so the binding layer reads and behaves the same throughout. Callers and the missing-view message should not change.

Right now ViewtagEventTakeoverItemBinding implements jf9. Its bind method looks up the children with kf9.a(id, rootView): first content, which is bound through ViewtagEventTakeoverContentBinding, then the CardView eventContentWrapper, then eventDividerTop as a plain View. When any of these is null, control leaves the missingId block with id still set to the missing view's id. Then naa.g gets "Missing required view with ID: " plus the resource name, and the method returns null. None of these names tell a reader what they do.

The other binding classes are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, so I am doing the same here. Keeping the unclear helpers in just this file would leave it the odd one out. The main trap is argument order: the old kf9.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site. The code would compile either way only if both arguments had the same type, and they don't, so a swap error shows up at compile time. It is still worth checking every call. The labelled-block control flow, the casts, the constructor call, the message text and the trailing return null all stay exactly as they are. I need to make sure the jf9 interface has nothing this class relies on beyond what ViewBinding declares. That interface is probably just getRoot.

A test should inflate the layout and confirm that bind returns an instance. It should then check that removing content, eventContentWrapper or eventDividerTop makes bind throw with the message naming the matching id, and that content is still reported when it is the view that's missing.